The class holding a page of list results from the server is named GallerySelectionState. That name is misleading, because map views, grids, shake results and galleries all use it, not only gallery selection. Give it a name that says what it is, a list page, so readers stop assuming a gallery-only purpose.

The class is documented as a page of a list from the server. It carries the status, header, categories, photos, image rows and pager, and it is built from a JsonNode. ApiClient.loadListPage and requestShake both return it. Its users include CListGMapView's run and show, CListMapView, the grid views, CShakeView and the gallery classes. The gallery-flavoured name probably comes from the first place it was used. It hides the real role and reads oddly next to names like GallerySelectionListener.

The class's structure is fine, so I am doing a pure rename to ListPage rather than splitting it per view. That means renaming the class and its constructor, then updating every import, field, parameter, return type and accessor across the files that reference it. In this map view that covers the import, the local in run, and show's parameter. No behaviour changes. A successful build that no longer references the old name is the main check. It is probably worth looking at whether anything serializes these objects across versions, since the class implements Serializable.